The group member selection adapter looks up its toast strings with hardcoded numeric resource IDs. One covers a full group and one covers the 10-person selection limit. These IDs break quietly whenever resources are regenerated. The lookups should use named string resources, so the toasts stay correct and are clear to read.

Right now GroupMemberSelectAdapter shows two toasts through context.getString with raw integer IDs. One is a plain message shown when the contact can't be selected because the group is full. The other takes the number 10 as a format argument when the selection cap is hit, and that branch also logs the "add"/"num_limit" event. Numeric literals like these are tied to one build's generated R table. If resource IDs shift, the toasts could show the wrong text or fail. They also tell a reader nothing. I'm switching them to R.string.im_group_member_full and R.string.im_group_select_limit and importing com.ss.android.ugc.aweme.R, the same way the sibling adapters and helpers in this module are being converted.

The format argument 10 stays as it is. The comment says it has to match the selection check, so im_group_select_limit still needs one numeric placeholder. Control flow, the event logging and the early returns don't change. I still need to check that both names exist in the string resources with the same text and placeholder. A test should assert that the full-group toast and the limit toast, with 10 substituted, resolve to the expected text.